Viewed-content events sent to Facebook carry the wrong data. The content ID field receives contentData, and the currency field receives the content ID, which is not a 3-letter ISO 4217 code. Each field should carry its intended value so Facebook analytics can attribute views and value them correctly.

In logViewedContentEvent, the parameters are shifted by one. EVENT_PARAM_CONTENT_ID is filled from contentData, and EVENT_PARAM_CURRENCY is filled from contentId. The inline comment already says fb_currency must be a 3-letter ISO 4217 string, and a product ID is not one. So every viewed-content event reports a bogus currency and the wrong identifier. The content ID should come from contentId. The currency should be fixed to "EGP", since this method has no currency argument to pass through.

I could reorder the arguments at call sites or add a currency parameter. Instead I keep the signature so callers don't change, and leave contentData unread. I also update the Javadoc to say that the currency is always EGP and that contentData is ignored. That way "exactly as passed" doesn't mislead anyone. The call sites still probably need a look to confirm what they pass as contentId. A test should capture the bundle and check that the content type, the content ID (equal to contentId) and the currency "EGP" are all set.